UI actors across the project are positioned with bare integers as the alignment argument to setPosition, such as 1, 4, 8, 16 and 20. Readers have to decode these, and some files carry comments just to explain them. The calls should use named libGDX alignment values so the intent is readable, with no change to layout.

In LootBoxButton the timer badge is placed with setPosition(this.getWidth() / 2F + 4F, 8F, 1). The 1 is libGDX's center alignment, so the badge's center lands 4 px right of the button's middle and 8 px above its bottom. The comment already says this, but the literal hides it. I will swap the 1 for Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so the position does not move.

The same kind of change applies in the other widgets: 4 becomes bottom, 8 left, 16 right and 20 bottomRight. I am leaving setAlignment(1) and setOrigin(8) calls as they are for now. There is no behaviour to test. A quick visual check that the badge still sits in the same place is enough, plus confirming that the code compiles with the new import.